Every login call, including the auto-login right after one-key registration, passes a bare `1` as the login type to `AccountManager.login`. Nobody reading these call sites can tell what that number means, and it is easy to pass the wrong value. The call sites should name the login type they use.

Right now `OneKeyRegisterFragment`, after a successful one-key registration, calls `JrttUtil.setRegister` and then `mAccountManager.login(mContext, userInfo, 1, mUnionCallBack)`. The same literal `1` shows up in the other register and login fragments. It carries a meaning, the union login type, but nothing at the call site says so. `UnionCode` already groups constants such as `FragmentType`, so a `LoginType` holder there with a named `UNION` value fits the existing pattern better than a local constant in each fragment or a comment beside every call.

The value must stay exactly what is sent today. `LoginType.UNION` has to equal 1, so `AccountManager.login` and the server get the same argument. This is a rename for readability, not a change in behaviour. I replace the literal in every fragment that calls `login` and import `LoginType` in each one. I also update the comment in `PhoneLoginFragment` that talks about "the literal 1". The `login` signature probably still takes an int, and I'll check that before relying on it. A test should confirm that `LoginType.UNION` is 1, so any later change to the constant gets caught.